Three problems show up in how the song feeds behave. When Home or Category has loaded everything the server has, the app keeps asking for more pages. Fast typing in the search box (for example "s", "sa", "sad") can leave results from older queries mixed with or replacing those for the last one, especially when the keyboard resizes the list in between. Searching and pressing Retry after a network failure leave extra request-queue threads behind each time. Paging should stop at the end of a feed, only the last query's results should show, and these actions should not pile up background threads.

Home and Category page through their feeds from the app server. Nothing in the feed tests checks that paging ends once a feed runs out. The server counts feed requests through `feedRequests()`, so I can wait until `home.songsList` reaches 13 and `category.songsList` reaches 5, settle, note the count, settle again for longer, and require that the count has not moved. If the list keeps asking for a next page after an empty or short one, the count will keep climbing.

The search case is subtler. Typing calls the query handler once per keystroke, and each call probably starts its own request without dropping the earlier ones. A layout pass between keystrokes, which the keyboard's resizing causes on a real device, can also make the list's scroll or paging logic fire a load-more for whichever query was current at that moment. The test should reproduce that: set "s", measure and lay out `home.list` at 720 by 1280, then set "sa" and "sad". After waiting and settling, the list should hold exactly three entries, and each must be one of "Rainy Night Blues", "Broken Strings" or "#Sad Songs". Checking only the size would miss stale rows from "s" arriving late, so the titles need checking too.

Thread leakage is the third concern. If each search or each Retry builds a fresh Volley request queue, its dispatcher threads remain after use. I want a test helper that counts live Volley threads. I take a count before typing and before clicking Retry, and I compare it afterward. In the existing offline test the snapshot has to come after `TestApp.offline(false)` and before the positive buttons are clicked, so that only the retry's own work is measured. This needs `android.view.View` for the measure specs.

Other changes go with this. The app code has to reuse one request queue, cancel or ignore responses for superseded queries, and stop paging when a feed is done. The shared test setup also needs attention. The server keeps one paging state per feed, so requests still under way from an earlier test's screens could skew `feedRequests()`. Setup should wait until that count stops changing before each test begins.